The CSJ splash loader still uses the old request-params, listener and container types in its constructor and in showAd. The other ad loaders and the loader factory have moved to the newer types. This loader should take the same types so it compiles and can be created through the shared factory path again.

Right now CsjSplashLoader's constructor takes AdRequestParams, AdListener and AdContainer and passes them straight to the AdBase super call. showAd copies the adContainer field into a local AdContainer, checks it for null, and uses getContainer() to call showSplashView. The other loaders, such as BaiduFeedAd, DrawFeedAdLoader, SplashAd2 and the full-screen video adapters, now declare BaseAdListener, AdListener2 and ViewStateStore. The factories build loaders with those types, so this loader no longer lines up with the shared signature.

The smallest fix is to change the three parameter types and the local variable type in showAd to match, and leave the behaviour alone. The null checks and the useIcon path stay as they are. Adding an adapter or a second constructor would keep two parallel type families alive, and the other loaders are clearly moving away from that. I still need to check that AdBase's adContainer field is now a ViewStateStore and that nothing else in this class refers to AdContainer. A test should confirm that the factory can build this loader and that showAd still attaches to the container it is given.